The mod has no Malevolent skill yet. We want one, modelled on Sukuna. It should let the player fire Dismantle, which cuts and leaves a bleed. It should have Cleave, which takes a share of a tougher target's health. It should have Fuga, a projectile that explodes where it lands and is offered only once the skill is mastered. It should also have a Binding Vow. Each of these moments needs its own sound so the abilities feel distinct in play. Without registered sounds, the skill's attacks would be silent or would fail to resolve their sound events.

The sound registry class defines each sound as a pair. One part is a ResourceLocation under the "tensura_lower" namespace. The other is a SoundEvent built with SoundEvent.createVariableRangeEvent from that id. A registration handler then calls event.register on Registries.SOUND_EVENT for each pair, passing a supplier that returns the static instance. Sounds exist today for anti_magic, boost, infinity and other skills, but there are none for the new Malevolent skill. Its Binding Vow, Cleave and Fuga moments therefore have nothing to play.

I'll add three pairs that follow the existing pattern exactly: malevolent_binding_vow, malevolent_cleave and malevolent_fuga. Each one gets a matching register call next to INFINITY_HONORED_ONE. I'm keeping them as variable-range events like their neighbours, since these are world sounds heard at a distance. I'm not adding a Dismantle sound. Its projectile can probably reuse another cue, and the load test's expected list names only these three. The skill code and the Dismantle and Fuga projectile entities will reference these constants. I still need to check that the entries exist in sounds.json and that the audio files are in the assets. Registration succeeds without them, but playback would be missing at runtime.

Two details need care. Each id string must match both the JSON key and the name asserted in tests. Every constant also needs its own register call, because a constant that is declared but never registered would leave an unbound SoundEvent that only fails when it plays.

Alongside this, the skill registry gains "malevolent", the effect registry gains "hemorrhage", and the entity registry gains "dismantle" and "fuga". The load test should pin the sorted sound list so that the three new ids appear between infinity_honored_one and pink_glutton_ball_charge. The behaviour tests cover the other parts:
- Dismantle deals 63 and applies hemorrhage.
- Cleave takes 210 from a 1,000-health zombie.
- Fuga is refused before mastery and costs 40,000 magicules once it is allowed.